The home-list adapter no longer compiles against the shared product item view. It still passes the old, mismatched parameter names to showProductListItem, such as productName, priceTrend, priceTv, buyTodayTv and productItemRootView, and it passes the price in the wrong type. The adapter should bind title, price, sizes and click callbacks under the view's current names. The item-click callback should also reflect that the product is never null.

Right now the adapter calls productItemView.showProductListItem with named arguments whose names do not match what they carry. priceTv and priceTv2 are really the symbol and price text sizes. buyTodayTv and productItemRootView are really the buy and row click lambdas. The other adapters that use this view are moving to one set of names: mainTitle, viceTitle, minPrice, symbolSize, priceSize, onBuyClick and onClick. So I'm renaming this call the same way. Positional arguments would hide which size is which, so I'm keeping them named.

minPrice takes a Double, and product.totalPrice needs a toDouble() conversion. It's probably a String or a number type, so I should check that the conversion can't throw on bad or empty input. In OnItemClickListener, onItemClick's dataBean is currently nullable, but we always pass a non-null product. Making it non-null means every implementer of the listener has to update its override. The click lambdas still read mClickListener when the click happens, so a listener set after binding still gets clicks. A test should check that tapping the buy and row areas calls onBuyClick and onItemClick with the right product and position.